The bag-apply upload path passes two indexes named `position` and `position1`, which say nothing about which one picks the template group and which picks the material slot. Callers could easily swap them. The names should state their meaning so the image lands on the right material.

Today `uploadImage` in the presenter takes `position` and `position1`. On success it writes the returned pic URL into `templateGroups.get(position).getMaterials().get(position1)`. It then re-shows the templates and re-checks whether the commit button can be enabled. The interface's doc comment and a comment in the activity's `onFileSelected` are the only places that explain that the first index is the group and the second is the material. The activity's `ImageSelectCallback` forwards the same pair under the same names, so a reader has to hunt for those comments.

I'm renaming the parameters to `groupPosition` and `itemPosition`. I'm not reordering them or wrapping them in a type, because that would change call sites and behaviour for no gain. The interface signature and its comment, plus the activity's `onFileSelected` and `onBitmapSelected` overrides, get the same names. I'm also tidying the `quickAdpater` lambda name while I'm there. Behaviour must stay identical, so any test only needs to confirm that the URL still lands on the group and material picked in the grid.